The API client class is harder to read than it needs to be. Its eighteen service getters each copy the Retrofit instance into a throwaway local before creating the service. The HTTP client setup keeps the minute unit in a local that is used three times. Nothing is broken, but the noise hides what each method does. The wanted outcome is a shorter, direct version of these methods with identical behaviour: the same services, a new proxy on every call, and the same two-minute timeouts applied after the subclass hook.

Today each getter in ApiClient, from getActivityService through getUserService, does the same two steps. It assigns getRetrofit() to a local named retrofit2, then returns retrofit2.create(SomeService.class). In the client setup, after setOkHttpClientDefaults(clientBuilder) runs, the code stores TimeUnit.MINUTES in a local timeUnit and passes it with 2L to connectTimeout, callTimeout and readTimeout. None of these locals is reused or changed. They only add a line and an extra name to follow, and across eighteen getters that noise adds up.

The fix is to inline the locals. Each getter becomes a single return of getRetrofit().create(...) with its interface class, and each timeout call takes TimeUnit.MINUTES directly. Evaluation order and call count do not change. getRetrofit() still runs once per getter call, and create is still called on its result. So the doc comment, which says each call asks Retrofit for a new proxy, stays true. The builder calls keep their order too: the hook first, then connect, call and read timeouts. The comments saying the hook's timeouts get overwritten and that callTimeout caps the whole call still describe the code correctly.

The code suggests two heavier options. One is a single generic helper that takes a Class and returns the service, with the getters delegating to it. That would remove more repetition, but it adds a new member to a class that subclasses can see. The getters are already one-liners after inlining, so the helper buys little. The other is a shared constant for the two-minute value. I'd rather not name something new here. The literal appears three times next to a comment that spells out the two-minute intent, and a constant would only matter if the values were meant to change together. Caching the created proxies is out of scope, because the documented behaviour is a fresh proxy per call.

There are few edge cases because the semantics are unchanged. If getRetrofit() throws or returns something unexpected, the failure happens at the same point as before. The okHttpClient field is still assigned from new OkHttpClient(clientBuilder) after the timeouts are set, so a subclass overriding setOkHttpClientDefaults sees the same effect. All getters stay final, so no subclass override depends on the intermediate local.

The same cleanup probably fits the neighbouring classes that have the same habit. The messaging service fetches LocalBroadcastManager into a local just to send one broadcast. The notification image target copies notification and pendingIntent into single-use locals. The onboarding adapter's setVideoPath keeps numbered copies of exoPlayer. I want those done together so the style is consistent, each kept behaviour-neutral. In the adapter I should check that getAbsoluteAdapterPosition() is called where it was before. I should also check that any imports left unused, such as the player view and card view types there, go away so the build stays warning-free.

A test should pin down behaviour, not shape. Each getter should return a non-null instance of its interface, and two calls should each go through Retrofit's create rather than a cached object. For the client, a test should build it through a subclass whose setOkHttpClientDefaults sets different timeouts. It should then assert that the connect, call and read timeouts on the resulting OkHttpClient are all two minutes, which confirms the hook still runs first and is still overridden.